When a conversation with another user is opened from the zzal detail screen, the code marking that user's notes as read reads the shared note-read setting through a needlessly verbose path. It should read the setting through the ordinary singleton accessor, like other Kotlin code.

In ZzalbeDetailActivity, the callback that opens a message thread builds a NoteInfo from peerUserInfo, saves the user to the cache, and calls markNotesReadByUser with the user's id and the noteRead value. It reaches that value through AppConfig.Companion.instance. In Kotlin, members of a companion object can be accessed directly on the class name, so spelling out Companion adds noise and ties the call site to how the singleton happens to be declared. That spelling is mostly needed from Java callers or for a named companion, and neither applies here.

I'll shorten it to AppConfig.instance.noteRead. This resolves to the same companion property, so behavior stays the same. The saveUser call, the msg_box_update broadcast and the openMessageDetail call are untouched. It is worth a quick look for other places in the project that use the Companion form, but I'm only changing this call. A compile check is enough; no new test is needed.